The reminder section on the home screen (the day chips, the hour label and the hour slider) is hard to read and maintain. Its Compose calls and types go by short, unclear names such as U.X_2, U.p_2, composer.S, I, c0, q, z, N and c0.f_2.b. The file's own header comment has to explain the cache sequence in those terms. I want this code to use the real Compose runtime and layout names, in step with the neighbouring training screens, so reviewers can follow the remember/skip logic. Nothing visible or behavioural should change.

This class implements Function3 and switches on kind. The default kind is a lazy-list item that wraps a titled "Reminders" section. That section's body is a kind 1 instance, which lays out a flow row of day chips (kind 0), an hour label and an hour slider. Each branch casts its receiver and composer and then runs the usual check: skip when flags & 17 equals 16 and the composer reports skipping, otherwise draw. Each callback is cached in a replace group that compares the remembered value against an empty sentinel. The logic is sound. The trouble is that nearly every Compose touchpoint goes through names like U.p_2, S, I, c0, q(false), z(), N() and U.l_2.a, and the header comment repeats those letters when it describes the pattern.

The neighbouring screens are moving the same way. TrainingSetupLambda, WorkoutScreenContent and the rest-time/plan lambda are switching their state to MutableState, their composer to ComposerImpl, and their scopes to ColumnScopeInstance, FlowRowScope, RowScope and LazyItemScope. They also use ComposableLambdaKt.rememberComposableLambda where c0.f_2.b used to be. HomeScreenContent shares these patterns, so it should use the same vocabulary. The mapping is one-to-one. S becomes startReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue, and q(false) becomes end(false). z() becomes getSkipping(), N() becomes skipToGroupEnd(), and U.l_2.a becomes Composer.Empty. composer.i and composer.e become changedInstance and changed. A.P.a becomes FlowLayoutKt.FlowRow, and A.m_2.g(6) becomes Arrangement.spacedBy(6).

The alternative would be to leave the calls alone and add more comments. That is the approach the header comment already takes, and it is exactly what makes the file tiring to read. Renaming in place keeps every argument, group key and flag value as it is: -2002025632, -736881223, 1474868068, -540193433, -540190896, -68042583, and the 1572912 / 384 / 48 / 196608 masks. Only the symbols change, so the emitted composition stays the same. The calls into R.S_2.a, H2_2.b, R.e2_2.b, p4.a_2.localized and the e.j_2 launcher type have no clear mapping I can confirm yet. I am leaving them as they are rather than guessing, and they still need a separate look.

A few things need care. The receiver casts tighten to the specific scope types. Kind 1 casts to ColumnScopeInstance rather than an interface, so it only works if the card component really passes that concrete instance. That probably holds, given that TrainingSetupLambda makes the same cast for "$this$Karta", but I want to confirm it. The state field and the constructor parameter both become MutableState. Every caller that builds a HomeScreenContent therefore has to pass a value of that type, and I need to check those call sites, along with the nested constructions inside this class. In the day chip group, the cache key still includes changed(day) next to the instances, so each chip keeps its own ClickActionLambda.

The header comment should describe the startReplaceGroup / rememberedValue / updateRememberedValue / end(false) sequence instead of the letters. The inline comment about the skip rule should name getSkipping(). The imports need the androidx layout, lazy, runtime and internal ComposableLambdaKt classes.

As for testing, the behaviour should not move at all. Any test should pin down the following: that seven chips render for the values 1 through 7, with the selected state following reminderDays; that tapping a chip triggers the action for its own day; and that the hour label shows reminderHour followed by ":00". The slider should span 5 to 22, and its handler should be rebuilt only when the repository changes. The branch should also still be skipped when flags equal 16 and the composer is skipping, and drawn when flags are 17.